When a post-picture animation is set, taking several pictures in a row does not reliably show the thumbnail for each one. Sometimes no thumbnail appears at all. Every picture taken should get its thumbnail animated, however quickly the shots follow each other.

animateNewlyTakenImage starts a background thread. That thread looks up the camera info and the image format, then reads picture.rawData to get JPEG bytes. For JPEG and RGB_565 it uses the bytes directly, and for NV21 it compresses them through GraphicsUtils.getJpegFromYUV at quality 75. The read happens whenever the thread gets around to it, not when the method is called. The Picture object is probably released or reused once the caller's callback finishes. If so, by the time the thread runs, rawData may already be null or belong to the next shot, and the decode yields nothing.

The smallest fix is to capture the byte array in a final local before the thread starts, and have every format branch use that local. Copying the array would be wasteful, and changing how Picture is recycled would touch other code. Holding the reference is enough, as long as the buffer itself is probably not overwritten in place later. That still needs a look.

The test should set an AlphaAnimation, then take several pictures in a row. For each shot it clears the animated ImageView, idles the main looper for a while, and asserts that a drawable appears.